Every image upload screen (profile, profile details, image post, scheme upload) builds its S3 object key by hand, repeating the same time-plus-random-id-plus-".png" expression. The copies differ only in small ways and could drift apart. Upload keys should come from one shared definition so every screen produces keys the same way, with no behaviour change.

Right now ProfileActivity's upload path creates a `DateFormat` instance just to call its static `format` with "yyyy-MM-ddhh:mm:ss:ssss" on `new Date()`. It appends "-", a `UUID.randomUUID()` and ".png", then passes the result as the key to `transferUtility.upload`. ProfileDetailsActivity, ImagePostActivity and SchemeUploadActivity do the same thing with their own variations: a `toString()` here, a cast there, a throwaway `new DateFormat()`. None of this is wrong. It is four copies of one rule. `DateUtils` already holds the shared `postImageKey` bucket name that these uploads use, so a static helper there that returns the full key is the natural home. I keep the format string and suffix exactly as they are so that existing keys keep the same shape. I am tidying, not fixing the pattern.

In each caller I replace the expression and drop the now-unused `DateFormat`, `Date` and `UUID` imports. `DateUtils` needs a `UUID` import. It can reference `android.text.format.DateFormat` by its full name so it does not clash with `java.text` imports. A test should check that the key ends in ".png" and that two back-to-back calls give different keys. This probably needs an Android or Robolectric runtime because of `DateFormat`.